The resume screens show wrong entries once a list is long enough to scroll. In the education, work and project experience lists, rows that scroll into view repeat the school, company or project of an earlier row instead of their own. The same thing happens in the project experience list that uses the word-style layout. Every row must always show the title, description and time range of its own entry, however far the user scrolls. These lists are part of a user's resume, so showing the wrong history is misleading and needs fixing.

In `EducationalExperienceAdapter.getView`, all data binding sits inside the `convertView == null` branch. The adapter inflates `item_educational_experience`, builds a `LivesHolder`, and only then, still inside that branch, fills the row according to `flag`. For "1" that is school start and end time, name and major. For "2" it is company and job joined by "/", the job description and the job period. For anything else it is the project name and job, description and period. When a recycled view comes back, the code only reads the holder from the tag and returns the view untouched.

That is the cause. `ListView` recycles row views as the user scrolls, so any position served by a reused view keeps whatever an earlier position wrote into it. Short lists where every row is inflated fresh look fine, and that is probably why this went unnoticed. `ProjectExperienceAdapter` has the same structure with `jobResumeList` and the `titleView`, `contentView` and `nameView` fields, so it has the same fault.

The fix is the standard view-holder pattern. Creating the holder and tagging it stays inside the null branch, and all the binding moves after the if/else so it runs for every position, whether the view is new or reused. I am not considering turning off recycling by inflating a new view every time. That would hide the symptom, but it wastes the holder the code already builds and costs memory and scrolling smoothness.

Moving the divider logic out of the null branch also matters. It sets `View.GONE` for position 0 and `View.VISIBLE` for every other row, so once it runs on every bind, a reused view gets the correct divider for its new position. The padding is different. `holder.picture.setPadding(0, 10, 0, 0)` runs only at position 0 and is never reset elsewhere. A view first bound at position 0 and later reused lower down may keep that top padding. That still needs a look, though it is separate from the stale-text problem I am fixing here.

Beyond these two adapters, the other adapters that use the `convertView`/`LivesHolder` pattern probably deserve the same check, since the same mistake may be repeated in them. The binding code itself stays the same in substance: the same getters and the same "/" and "-" separators. Only where it runs changes, so no layout or model changes are needed.

A test should fill each adapter with more entries than fit on screen, for each `flag` value in the education adapter. It should scroll through the list, or call `getView` while passing back a view from another position, and check that the title, content and time text match the entry at that position. For the education adapter it should also check that position 0 reports the divider as `GONE` and every other position as `VISIBLE`, including when the view passed in was last used at a different position.